The native ad views (both exit dialogs and the full-screen interstitial) expose a flag called "adShown" through isAdShown(), but it doesn't mean the ad is on screen. It turns true as soon as an ad is bound, while the view is still hidden, and it is cleared by a timeout. Callers such as the interstitial manager's isReady() and the tests read it as "ready to show", which is confusing and invites misuse. The name and its docs should say what the flag actually tracks, so the intent is obvious to anyone gating show() on it.

In this exit dialog the field adShown is set to true right after nativeAdView.setNativeAd(nativeAd), just before listener.onAdReady() is called and scheduleAutoHide() starts. AutoHideRunnable sets it back to false once timeoutMillis passes. The view itself stays GONE until show() is called, and show() never consults the flag. So the flag really means "a bound ad is available and not yet stale", and the existing Javadoc on show() already tells callers to confirm the ad is ready first. The name adShown contradicts all of that. Someone reading isAdShown() would reasonably think it reports visibility.

I considered changing behaviour so the flag really tracks visibility, set in show() and cleared in hide(). That would break every caller that uses it as a readiness gate, for example InterstitialAdManager.isReady(), which combines its own ready flag with the view's check. The semantics are correct and only the name is wrong, so a rename is the right scope. I'm renaming the field to adReady and the getter to isAdReady(). It also lines up with the listener's onAdReady() callback that fires at the same moment. The comments on scheduleAutoHide() and show() need updating to the new name. While I'm touching the initViews wiring, I'll drop the redundant (Button) casts on findViewById. The generic return type makes them unnecessary.

The same pattern exists in AdMobNativeExitDialog and AdMobNativeFullScreenInterstitial, so those get the same rename. Kotlin callers see the getter as a property, so the manager and the tests change from isAdShown to isAdReady. AdMobNativeInterstitialRewarded already uses adReady internally but calls onAdShown on its listener with a comment explaining the mismatch. That callback should become onAdReady too, which means its listener interface and whoever implements it need a look. I still need to search the whole project for any remaining isAdShown or onAdShown references, including layouts or reflection-based code, before I'm done.

Edge cases don't change: the flag is still false before any bind, true after a successful bind, and false again after the timeout or on a failed load. The tests should pin that down. After a successful load, isAdReady is true while the view's visibility is still GONE, which documents that ready does not mean shown. After a failed load, isAdReady stays false. A timeout-driven reset would be worth covering too if the test harness can advance the clock.